In HttpParams, the map built and returned by the signing method is called treeMap, but it is a plain HashMap holding the request parameters plus the computed sign and optional backdata. The misleading name confuses readers. The variable should be named for what it holds, with no change in behaviour.

The method sorts the parameter keys, copies each parameter into a map, and builds the key=value source string from the sorted keys. It appends the key suffix, hashes the result with Md5Util.md5, and stores it under "sign". It adds "backdata" only when config.getBackdata() is not empty, then returns the map. The variable is named treeMap, but it is created as new HashMap, so the name suggests ordering the map does not have. The sorted order matters only for the string builder, not for the returned map.

I could make the name true by switching to a TreeMap, but that changes the iteration order of what callers receive, and the goal is only clarity. Renaming the local variable to signedParams keeps it a HashMap and leaves behaviour as it is. It describes the result, which is the parameters plus their signature. The variable is local, so nothing else needs to change. A test should check that the returned map still holds every input parameter, the same sign value, and backdata only when it is non-empty.